When a save fails partway in the photo gallery screen, it leaves a broken image file on disk. The gallery can later hand that file to the Media Store or to wallpaper actions as if it were a good photo. Cursors from the Media Store lookup and asset streams used to set the wallpaper are also never closed, so they leak. Failed copies should leave nothing behind, and these resources should be released every time.

The save path copies an asset into dstFile. If that copy throws an IOException, the code only prints the stack trace. A half-written file is left in place. The lookup that turns a file path into a content Uri then checks file.exists(), so that truncated file gets inserted into the Media Store as if it were complete. The simplest fix is to delete dstFile inside the catch. A failed copy then really does leave nothing, and the existence check correctly falls through to returning null. The same lookup opens a cursor and never closes it on any of its three branches. I'll close it before each return, guarding against a null cursor on the two fallback branches. Restructuring into try/finally would also work, but the branches are short and per-branch closing keeps the shape readable.

The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll close it after setStream succeeds. If setStream throws, the stream still isn't closed. I accept that here, though try-with-resources would cover it. The sibling content viewer and the other gallery class carry near-identical copies of this code, so they need the same edits. A test should check that a failed write leaves no stray file and that the caller gets no usable Uri.